The share screen no longer fits the rest of the face editor flow. The editor's result handler expects Closed, HomeClicked and ProClicked, but the screen still reports back, home and watermark taps under older action names, so these taps do nothing useful. A failed share is forwarded to the caller as a fragment result instead of being shown to the user, who never learns it failed. The screen's analytics calls also use the old event API and old session fields. The screen should report the actions the handler understands, show share failures on screen, and log its events through the current API.

Right now onCreate builds the ShareViewModel from just the ShareFragmentRequest and the saved bundle. onViewCreated forwards everything on eventFlow straight to the caller through sendFragmentResult. Back sends BackWithImageDeleted, home sends Home, and a finished watermark removal sends RemoveWatermark. The two analytics events, app_convert and shareOpen, go through EventBox.track and read imgSrc and imgId from FaceEditorSession in the editor package.

Most of this no longer matches what surrounds the fragment. The face editor's result handler matches on ShareFragmentResultAction.Closed, HomeClicked and ProClicked. For ProClicked it runs showSharePaywall in the activity's lifecycleScope, so the fragment has to send those actions. The view model has changed too. Its constructor now takes an app context. Its event stream now carries ShareErrorMessage values rather than result actions. It exposes fragmentContext, the current save state that the buttons act on. FaceEditorSession now lives in editorsession with source and id, and EventBox is called through sendEvent with an Event, as the remote config code now does. I'll construct the view model through the ShareCallback(0, request, bundle) invocation inside the ViewModelInitializer and cast the result. That form is unclear, and it still needs a look to confirm it really supplies the application context.

An error message has no meaning for the caller, so I'll show it in the fragment itself. A short Toast built from provideText(view.context) is enough. The other option is to keep forwarding events and have every caller render the text. That would spread the same work across each handler. I'll also keep the sharing and watermark steps as small private helpers next to the click code. Sharing hands viewModel.onShare a ShareTarget: the named app's target from SocialMediaEnum, or ShareTarget.OtherShareTarget.INSTANCE when no app is named. Watermark removal no longer runs a purchase inside the fragment. It calls afterWatermarkRemoved with PaywallSource.SHARE_WATERMARK, which becomes ProClicked. The paywall then belongs to the flow, and the view model saves again without the watermark once the user is pro.

Some edge cases need care. eventFlow has no replay, so a failure emitted while the view is not collecting is simply lost. That matches the stream's documented behaviour. The double-tap guard is a plain Job. It stays active from startClickJob until cancelClickJob, and cancelClickJob runs after the ProClicked result is sent. Nothing else cancels it in this path, so the guard is worth checking against the click handler's flow. The back button now reports Closed instead of claiming the image was deleted. The handler pops only the share screen for it, while HomeClicked unwinds the whole back stack. The watermark button reads viewModel.fragmentContext.bitmap, so the save state probably has to expose a bitmap, which still needs checking. I'll also type the empty maps as linkedMapOf<String, Any?>() so Event's parameters infer cleanly.

Other pieces go with this. The view model's event type changes, it gains fragmentContext, and its failed state takes error. SocialMediaEnum maps WhatsApp, Instagram and Facebook to their targets. FaceEditorSession becomes a small object in editorsession. The result handler calls showSharePaywall on the flow. Any other caller that listens on the request key and still matches the old action names will need updating.

Tests should check that back, home and a completed watermark removal each put the right action under "RESULT_KEY_SHARE_FRAGMENT_RESULT" in a bundle sent on the request's own requestKey. Those actions are Closed, HomeClicked and ProClicked carrying SHARE_WATERMARK. Tests should also check that a failure message from the view model shows a toast and sends no fragment result. A share with no named app should go to the generic target. shareOpen should carry FaceEditorSession's source and id. Finally, app_convert and shareOpen should be sent again each time the view is recreated.